In the field-info listing dialog, the default "not code prefix" text contains a full-width (ideographic) space between "L_" and "FL_" where every other gap is an ordinary space. Because of it, "L_" and "FL_" are probably not treated as separate prefixes, so fields that should be excluded are not. The default should use normal spaces throughout.

The dialog sets up jCheckBoxNotCodePrefix as checked and fills jTextFieldNotCodePrefix with a default list of prefixes separated by spaces. One separator, between "L_" and "FL_", is the full-width space U+3000 and not an ASCII space. The code that splits this text is elsewhere, and I still need to look at it. If it splits on ASCII whitespace, as is likely, then "L_　FL_" stays as one token. In that case neither "L_" nor "FL_" matches on its own. The character looks the same as a normal space in the field, so users would not notice it.

I am fixing the default string itself and not making the splitter accept full-width whitespace. The literal is plainly a typo, and changing the parsing would be a separate behaviour change. Whether users who type Japanese spaces by hand should also be handled is a separate question. A test should check that the default text, once split, gives eight tokens, with "L_" and "FL_" as separate entries.